On the home call list there is no way to pick a phone number and see its call statistics. The VIP "通话统计" card has nothing to sum for an arbitrary number. Users want to type a number on the home screen and, on a free use, open that number's stats (outgoing count, total duration) straight from its rows.

CallViewModel already holds phoneNumber and contactStats, but nothing on the home screen lets the user set a number, so the stats card has nothing to show. I'll add a search icon labelled "按号码统计" to the top bar. It toggles a single-line OutlinedTextField at the head of the list. Its input is trimmed and passed to a new setPhoneNumber. That function stores the number and computes contactStats with CallStats.of over callLogs.value, filtered by exact number match. A blank number clears the stats to null rather than summing an empty list. Exact match keeps partial typing from mixing numbers.

One caveat: the stats are a snapshot taken when the number is set. If the list changes afterwards, they probably need recomputing, and I should check that. The test opens the search, types 13800000002 and taps "通话统计（VIP）". It then checks for "去电 1次" and "总时长 75秒", which I expect match that number's seeded call.